This class leans on project-local helper wrappers (`numbers.MathUtils`, `util.ListFactoryKt`) for things the Kotlin standard library already provides: building a one-element list and rounding a float to an int. We want these call sites to use the stdlib equivalents so the code matches the rest of the project, which is moving the same way, and so the duplicate helpers can eventually go away.

In `DispatchingLambda`, when the quality map has exactly one entry, `ListFactoryKt.listOf` wraps a single `Pair` into `qualityPairs`. When building the Accept-Charset header, `MathUtils.roundToInt(100 * qFactor)` is divided by 100.0, giving a two-decimal weight such as ";q=0.88" or ";q=1.0". I'm swapping these for `CollectionsKt.listOf` and `MathKt.roundToInt`. That means a new `kotlin.math.MathKt` import and dropping the two local imports. `CollectionsKt` needs no new import here, so it is probably already imported in this file; I should confirm before building. Other files are being moved to `CollectionsKt`, `MapsKt` and the kotlinx descriptor APIs in the same pass, so the local wrappers are probably on their way out.

The risk is a change in behaviour. I need to check that the local `roundToInt` takes a float, as `MathKt.roundToInt(float)` does, and rounds halves the same way; a mismatch would shift the printed weight. A test should pin the header text for weights like 0.876 and 1.0. It should also check that a single-entry quality map still yields a one-element list.